When the room owner kicks a player, the client ignores the server's kick message. The kicked player's seat stays filled in the room list, and the kicked player never sees the server's explanation. The seat should show as empty, and the kicked player should be shown the server's text in a dialog.

Today the message dispatcher handles 46 as a notice and 71 as a seat move, but it has no case for 11. The server's kick message, which carries the kicked player's id and a text for them, goes unhandled. I am adding a case 11 in MessageHandler. It reads the int and the UTF string and hands both to the listener's showKickMessage. Keeping the id lets the listener decide what to do: clear the matching seat for everyone, and show the text only when the id is our own. I will check that branch in the listener implementation, and also whether a kicked local player should then leave the room.

The test seats a bot at slot 0 and "me" (id 1, matching myInfo.id) at slot 1. It then receives message 11 for id 1. It asserts that seat 1's PlayerInfo id becomes -1, which is the empty-seat marker, and that the dialog lines joined with spaces equal the kick text. Afterwards it cleans GameCanvas so the dialog does not leak into other tests.